The shared helper class in app.util is being renamed from AppUtils to AppUtil, probably to match the singular naming of neighbours like LogUtil. CommodityDialogFragment still imports and calls AppUtils, so once the rename lands it will no longer compile. It needs to use the new name for its click throttling, its parsing of the old price and its dp-to-pixel spacing, with no change in behaviour. The product sheet should look and act exactly as before: same debounce on the add-to-cart button and list items, same rule for hiding the original price, same 16 dp item spacing.

In CommodityDialogFragment, AppUtils appears in five places. bindProduct uses AppUtils.isClickAllowed() to gate the jump to the detail page from addToCartView. It also uses AppUtils.parseDoubleOrDefault(product.getOldcost(), 0.0) to decide whether originalPriceView is VISIBLE or GONE. The RecyclerView setup gets its item spacing from AppUtils.dpToPx(16.0F), and onItemClick gates the selection change and rebind with isClickAllowed(). The only problem is the name. The class is moving to AppUtil, and every reference to the old name breaks compilation.

I am switching the import and each call site to AppUtil with the same method names and arguments. I am not adding a deprecated AppUtils alias that forwards to AppUtil. The alias would keep this file compiling without edits, but it would leave two names for one class, and the same rename is already being carried through CommentDialog, GoogleCitySendFragment and SameCitySendFragment. Doing it directly keeps the codebase consistent. I am leaving the surrounding comments and logic alone, including the note that an unparsable old price counts as 0, because the semantics are not meant to change.

The renamed class has to keep exact signatures for isClickAllowed, parseDoubleOrDefault(String, double) and dpToPx(float). Other callers use dpToPx with an int literal and also use getAppString, getString2, getStatusBarHeight, getDisplayMetrics2 and pxToDp, so those need to survive the rename too. It is also worth checking that no other class still imports app.util.AppUtils, and that nothing refers to it by string, for example through reflection or a ProGuard rule. The real check is that the project compiles. Beyond that, a quick check of the sheet should confirm that the original price stays hidden for an empty, zero or unparsable old cost, that double taps are still throttled, and that the item spacing is unchanged.